The energy module manager exposes its feature flags under the wrong names. Code elsewhere expects to ask EnergyModuleManager whether to show adds, range, non-meal range or variable energy through shouldShow…() static calls, such as shouldShowAddsEnergy(). Today those flags are only reachable as properties, which Java sees as getShowAddsEnergy() and similar. Callers written against the expected names do not compile. The range, non-meal range and variable calculator accessors should also be plain static calls, consistent with the flags. Each call must still go through its logging join point exactly as it does now.

Right now the companion object declares seven @JvmStatic read-only properties with custom getters. Three return calculators: nonMealRangeEnergyCalculator, rangeEnergyCalculator and variableEnergyCalculator. Four return flags: showAddsEnergy, showRangeEnergy, showNonMealRangeEnergy and showVariableEnergy. Each getter builds a join point with Factory.makeJP from its static part, passing null for this and target. It then hands that join point to a private around-advice helper along with AspectLogging.getInstance(). The flag getters unbox the helper's Any? result with Conversions.booleanValue.

The problem is naming at the JVM level. A Kotlin property named showAddsEnergy compiles to getShowAddsEnergy(), but the join point static parts are named shouldShowAddsEnergyPoint, shouldShowRangeEnergyPoint and so on. Callers that reach the manager as a static API expect shouldShowAddsEnergy() and its siblings. The property form cannot produce those names without a @JvmName on each getter. For the calculators, the Java names already come out as getRangeEnergyCalculator() and the rest. Even so, keeping them as properties next to function-style flags leaves the companion with a mixed surface.

I could keep the properties and annotate each getter with @get:JvmName("shouldShowAddsEnergy"). That fixes Java callers but leaves Kotlin callers using a property name that matches nothing else, including the join point names. Plain @JvmStatic functions named shouldShowAddsEnergy(), shouldShowRangeEnergy(), shouldShowNonMealRangeEnergy() and shouldShowVariableEnergy() give one name on both sides. For the calculators, getNonMealRangeEnergyCalculator(), getRangeEnergyCalculator() and getVariableEnergyCalculator() keep the Java signatures they already have, so Java call sites are unaffected. I will leave the bodies alone: the same static part, the same null this and target, the same advice helper, the same cast or unboxing. Only the declaration form changes.

Inside the class, the chooser functions read the flags by property name. chooseAddsCalculator and chooseDualAddsCalculator read showAddsEnergy; chooseNonMealRangeCalculator, chooseRangeCalculator and chooseVariableCalculator read the other three. These become calls. The comment in chooseAddsCalculator matters here. Each choice re-reads the flag through its own woven wrapper, so it produces a separate telemetry entry. Calling the function keeps that, because the function still builds its own join point on every call. I will update that comment and the one in chooseNonMealRangeCalculator to use the new names.

Outside this file, any Kotlin code that reads EnergyModuleManager.showRangeEnergy or EnergyModuleManager.rangeEnergyCalculator as a property will stop compiling and needs to switch to call syntax. I still need to search the project for those uses. Java code that used getShowAddsEnergy() and the other flag getters needs the same change. I should also check whether the adds-energy calculator accessors declared above this block are already functions. They probably are, given that aroundAddsEnergyCalculator sits beside the others, but I'll confirm that nothing else in the companion is left as a property.

A test should call each of the four flag functions and the three calculator functions statically from Java and from Kotlin. It should check that each flag result matches the value the advice produced. It should also check that each chooser returns the expected calculator type: for example, AddsEnergyCalculator when shouldShowAddsEnergy() is true and BasicEnergyCalculator when it is false, and DualAddsEnergyCalculator or DualEnergyCalculator in the dual case. Where the logging aspect can be observed, the test should confirm that one calculator request still records the flag read as its own join point entry.